The proxy settings pane still reaches its section id and its localised intro and tooltip texts through cryptically named packages and classes. The codebase is moving to readable names, and this pane should use the readable link and message classes so it stays consistent and compiles with the rest.

Today the ProxyPane constructor passes five things to its superclass. The first is a section id, read as id2019801722 from seo.spider.e.id1986286646. The next two are the texts for the "configuration.proxy.intro" and "configuration.proxy.use.tooltip" keys, both looked up through uk.co.mivotor.seospider.w.id1986286646. The last two are the config and providers arguments. Other panes and views are being pointed at seo.spider.links.ConfigLinks and uk.co.mivotor.seospider.i18n.Messages, so this call site has to follow. Otherwise it keeps depending on names the rest of the code no longer uses.

I keep the fully qualified style the file already uses rather than adding imports. That keeps the edit to the one super call. The superclass, the message keys, and the config and providers arguments stay as they are. The lookup method on Messages keeps its current name id1986286646 here, while other call sites use translate. I still need to check that this method resolves on the renamed class. A test should confirm that the pane builds with the same section id and shows the same intro and tooltip text as before.